The mapping helpers and the workout history screen read their data through one-letter fields such as `a`, `b` and `c` on the workout entity, workout set entity, exercise set row and history UI state. Nobody can tell from these reads which value goes where, so a wrong mapping, like a weight in place of a duration, would slip past review. Every one of these reads should use the field's descriptive name instead. Mapping results and screen behaviour must stay exactly the same. The code should show its meaning at a glance and be safe to edit.

Right now every conversion in this class reads positional single-letter fields. toLocalModel builds a WorkoutInfo from WorkoutEntity `a` through `g`. toWorkoutModel builds RawSessionData from WorkoutSetEntity `a` through `j`. The grouping code keys ExerciseSetRow records by `c` and takes header fields `b`, `c`, `d` and `e` from the record chosen by l00.H0. toWorkoutSummary reads ExerciseSetRow `f` through `n`. The history screen composable reads WorkoutHistoryUiState `a`, `c`, `d`, `i`, `j`, `l` and `m`. All of it works, but nothing at the call site says what, for example, `h` or `m` holds. The only clues are a few explanatory comments and the order of the constructor arguments.

The need is readability and safety, not behaviour. I want each read to name the column or state it means. WorkoutEntity reads become id, routineId, name, localDate, startedAt, endedAt and note. WorkoutSetEntity reads become id, workoutExerciseId, sortKey, setType, reps, weightG, durationS, distanceM, rpe and completedAt. ExerciseSetRow reads become workoutId, workoutExerciseId, localDate, startedAt, setId, sortKey, setType and the same measurement fields. The history state reads become isLoading, totalWorkouts, since, logFailed, activeWorkoutId, programs and plans. Nothing else in this file changes. I'm not adding getters or a wrapper. Accessor methods would be a bigger change, and the surrounding code already uses direct field access everywhere. Swapping the names one for one keeps it a pure rename.

This only compiles if those classes already expose fields under these names. I still need to check that WorkoutEntity, WorkoutSetEntity, ExerciseSetRow and WorkoutHistoryUiState declare exactly these identifiers with the same types. localDate should be a String, startedAt a long, endedAt and completedAt nullable numbers on the entities, and rpe a Double. I also need to check for other readers of the old letters elsewhere. Some pairings deserve a second look before I trust them. The local named `weight` actually receives `rpe`, while the gram weight goes into `num2`. The value used as `busy` comes from logFailed. The lists passed as futureTimes and pastTimes are programs and plans. The mapping keeps the current positions, so behaviour is preserved either way. Still, these are the places where the new names make a possible mismatch visible, and they may deserve a follow-up.

The edge cases stay exactly as they are. A null endedAt or completedAt on the entities still maps to a null Instant. A setType string matching no SetType constant still falls back to WORKING. A localDate that is not yyyy-MM-dd still throws DateTimeParseException, and in the grouping path that aborts the whole grouping. toWorkoutSummary still calls Instant.ofEpochMilli on completedAt with no null check. The subtitle is still skipped when `since` is null. The active-workout dialog still needs both the flag and a non-null activeWorkoutId. The nearby comments still refer to the old letters (b, c, d, e, f, j, l, m). Those are worth updating so they don't contradict the code.

Tests should pin the mapping field by field. toLocalModel should get an entity with distinct values in every field and be checked against each WorkoutInfo property, with endedAt both set and null. toWorkoutModel should check that reps, weightG, durationS, distanceM and rpe land in their own positions and not swapped ones. It should also check that an unknown setType yields WORKING and that a null completedAt stays null. toWorkoutSummary needs the same positional checks.

For grouping, two records sharing a workoutExerciseId and one with a different id should produce two sessions. Each session's header should come from workoutId, localDate and startedAt, and its set rows should come from all of its records. A screen-level check that the subtitle count comes from totalWorkouts would guard the one UI read most likely to be mislabelled.